The forgot-password screen should use the same shared view-binding delegate, generated binding package, span helpers, text-change listener and text-reading helpers as the other login and registration fragments. Today its imports point at scattered or differently named locations, so it drifts from the rest and may not build.

ForgotPasswordFragment imports viewBinding from bindingdelegate, the binding class from a bare databinding package, and changeSomeTextScanableColor, changeSomeTextScanableFont, onTextChanged and textAsString from their own packages. The other fragments are being pointed at com.ralvovio.couplet.ui.extensions.viewBinding and com.ralvovio.couplet.databinding, the shared spans helpers colorize and applyTypeface, AndroidX doAfterTextChanged, and the extensions helper trimmedText. I want this screen on the same set. I import the new helpers under the old names with aliases rather than renaming every call site. This keeps the fragment body untouched and matches how LoginFragment and IntimateOnboardingFragment handle the same move.

The aliases only work if the signatures line up, so I still need to check the call sites. colorize and applyTypeface take the color or typeface, then the part, then the full text, and they do nothing when the part is absent. doAfterTextChanged passes an Editable? to its lambda, which may differ from what the old onTextChanged gave. textString is a function on TextView, so textAsString has to be called, not read as a property. A build of the module is the first check. After that, a test should confirm that typing still reaches the view model and that the styled text still gets its color and font.